On the radio tab, tapping the live event's card should open that event's detail screen. The screen should show the event's title, its broadcast and its contact teaser text, along with the email and phone contact buttons. Tapping those buttons should open the mail app and the dialer with the event's address and number. This path currently does not work end to end, and no test covers it, so it can break without anyone noticing. The card is the main way in to the live event. We want the detail to appear reliably and the contact buttons to do what their labels say.

The radio tab tests already check that the stations load with and without the live event's card, but nothing follows the card past the list. LiveEventFragment builds its view model through a factory producer wrapped around a dispatch lambda, created with the index 29. That lambda needs a branch for this index that builds a LiveEventViewModel from the content item, the API provider and the fragment's navigator, live event and analytics fields. The fragment also needs a body that renders the view model's state. Until both are in place, a tap on the card probably yields no usable detail. That is why I want a test that goes through the real tap.

What a user expects is simple. The title is on the card. After the tap, the detail shows that title, the broadcast, the teaser text from the livestream's contact data, and the two buttons labelled with livestream_podcast_detail_email_title and livestream_podcast_detail_phone_title. The mail button should fire an ACTION_VIEW intent with a mailto: address. The phone button should fire an intent whose data is "tel://" followed by the number.

I'll drive the whole flow in Robolectric against the test server instead of constructing the fragment by hand with stub dependencies. Building it directly would skip the navigation from the card and the factory wiring, and those are exactly the parts I suspect. The test won't hard-code the event's strings. It will ask the server's "livestream" endpoint for the JSON it serves and read the title, broadcast, teaser, email and phone from it. That way the assertions follow the fixture if the fixture changes.

Both tests share the setup, so I'll pull it into helpers. One starts the playback service, sets the start point setting to "RADIO" and builds MainActivity. The other waits until the live list shows the title, clicks it, then polls tabScreen for a LiveEventFragment until one exists and shows the title. It asserts both before returning the fragment. Loading is asynchronous, so every step polls with idle() inside the waitEnd/waiting bound rather than assuming one idle is enough.

There are a few edge cases to handle. The shadow application keeps a queue of started activities, and earlier steps may already have put intents in it. So I drain that queue before clicking the mail button, or getNextStartedActivity could hand back a stale intent. Each click then polls until an intent shows up. The phone number uses "tel://" rather than "tel:", and I'll assert the exact string so a later change to the scheme form gets noticed. For the phone intent I'll only check the data, since its action isn't what I need to pin. Each test ends with pause, stop, destroy and an idle, so the next test starts clean.

Beyond the test, the fragment's liveEvent field needs the proper live event data type so the factory branch can pass it to the view model. The factory case 29 has to exist, and the screen's composable has to lay out the title, broadcast, teaser and contact buttons under those string resources. The tests pin down the following: the detail opens from the card, shows the broadcast, the teaser and both button labels, the mail button starts ACTION_VIEW with "mailto:" plus the email, and the phone button starts an intent with "tel://" plus the phone number.